The clear-all-selections action handler no longer compiles against the dashboard API. Processing a selector event now returns the affected gadgets themselves rather than their string ids, and the execution-list helper now returns a set of strings. The handler should be brought back in line, so that clearing all selections still collects the affected data views and re-runs the dashboard.

Right now doExecute collects the results of ivDashboard.processEvent( selector, "SELECT_EVENT", null ) into a List<String> named updatedDataViews. When that list is non-empty, it passes the list to prepareExecutionList and stores the result, typed as List<List<String>>, through context.setDashboardExecutionList. The sibling handler for updating values is being moved to the new signatures, and the types there indicate that processEvent hands back a List of IIVGadget and prepareExecutionList produces a Set<String>. So both declarations in this handler are stale.

The smallest fix is to retype rather than restructure. updatedDataViews and the local updateIds become List<IIVGadget>, and the execution list becomes a Set<String>, which goes to the context unchanged. I could map the gadgets back to ids, but that would just repeat work that prepareExecutionList now does itself. The isEmpty guard still decides whether the dashboard re-runs, so when nothing is affected the behaviour stays the same. I still need to check whether a gadget can be reached through more than one selector. If it can, the list keeps duplicates, and the set output would probably collapse them. A test should clear several selectors feeding overlapping data views and check that the execution list and the re-run are correct.